The talent screen code in UI_Talent uses local and parameter names that mislead readers. In the touch handler, a flag called anyTools actually records whether a talent icon was tapped, and the loop counter is a bare xx. In drawUI, the locked-talent label holds the required level in a throwaway j. In drawAttribute, the short[] parameter is named color even though it is passed straight through to drawString as a rectangle-like argument. I want these renamed so the code says what it means, with no change at all in behaviour.

In doKey, when code is 0, the handler loops over 12 talent cells. For each one it builds a 60x60 box around the frame point from Fin_getFrame at index 4 plus the cell, and tests the pointer against it. A hit resets MoveStr if the selection changes, stores the cell in nGoodsSel, and sets a boolean. Later, that boolean being false is what lets the handler register the pointer rects for frames 18 and 19. The boolean is named anyTools, which has nothing to do with tools. It really means "a talent icon was hit", so I'll call it iconHit. The byte counter xx is a cell index, so cell reads better, and it also fits the existing comment about "12 talent icons".

In drawUI, j gets TalentNeedLevel(...) only when that value is above nShortData[25]. It is then printed as the level needed to unlock the talent, offset by 16 or 8 pixels depending on whether it has two digits. Calling it needLevel matches the method it comes from. I'm leaving the offset logic and the j > 9 threshold (now needLevel > 9) exactly as they are.

drawAttribute takes a short[] called color and hands it to disp.drawString in the same argument slot where other calls pass null. I don't have firm proof of what drawString does with that array. The name color is probably wrong, and rect is my best reading of its role. Before I commit to that name I still need to check the drawString signature. If its parameter there has a clearer name, I should mirror it. Callers pass this argument by position, so the rename can't break them.

The alternative would be deeper cleanup, for example pulling the repeated ternary `(i < 6) ? (this.game.SelectPlayer * 6 + i) : (i + 12)` into a local. That ternary is evaluated three or four times per iteration and is a clear candidate. I'm holding back because the goal here is purely renaming with zero behaviour risk. Folding expressions changes evaluation order and is better reviewed on its own. For the same reason I'll keep cell as a byte with the cast-based increment, even though an int would be simpler.

Edge cases are limited to scoping. Every renamed symbol is local to its method, so nothing outside the method can refer to it. I do need to make sure no other local in doKey or drawUI already uses the names iconHit, cell or needLevel. A collision would fail to compile, because Java does not let one local shadow another in the same method. Within the loop, cell must replace xx everywhere, including the 4 + cell frame index and the comparison against nGoodsSel. A missed occurrence would still compile only if some other xx happened to be in scope, so I'll check that carefully.

No other files need changes. As for testing, this is a pure refactor, so the useful check is that behaviour is the same as before. Tapping inside each of the 12 icon boxes should select that index and suppress the frame-18/19 pointer rects. Tapping outside should register them. Locked talents should still show the required level at the same offsets for one-digit and two-digit values.